The seed's vehicle map query now carries a live TOPIC column, and the map tests have not caught up. They still add TOPIC themselves. The pick flow in the first test still expects a second marker click to pick the vehicle, but vehicles with a topic now open a dialog on that click. Every fleet test also restarts the server on a modified copy of the data, even tests that don't need it. The reopen test does not check the retained position. The tests should reflect how the seed behaves now, so they keep guarding the real flows.

The fleet tests build their own server data today. The private `openFleetMap` copies the default data dir and appends "TOPIC" to the columns of query 109 in queries.json. It turns grid 5102 into 5112 with its event, writes the three files back, restarts `AppServer`, and then opens Visit report and taps the map. That made sense while the seed's vehicle rows had no topic. Now the seed carries TOPIC itself, so patching queries.json is redundant. It also hides the fact that the plain pick flow now runs against vehicles that have a live topic.

That shows up in the pick test. It clicks the van once and asserts the info window is shown, then clicks again and expects `isFinishing()`. With a topic on the seed's vehicles, the second click opens the marker's dialog instead of picking. So the test has to click twice, confirm the activity is not finishing yet, then press `btnOne` on `ShadowDialog.getLatestDialog()` and only then expect finishing. I'll add a short comment saying why two clicks and a dialog are needed, because otherwise it reads like a quirk. I'll also switch the two `Robolectric.buildActivity(...).setup()` calls to the existing `open(...)` helper so this test builds the map the same way the other tests do.

Next I'll split `openFleetMap`. The part that rewrites controls.json and events.json so the marker click fills a SHOW_SELECT "M" grid becomes a static `mapOpenedToAct`. It only writes those two files and restarts the server. `openFleetMap` keeps only the UI part: open the form from the menu, tap 5108, and wait for the map to listen on its topic. Only tests that need the map opened to act call `mapOpenedToAct` first. `vehicleMarkerButtonsShowItsRecordWithCallAndDrawTheRouteToIt` needs it because it checks the record and call buttons. I'd rather not keep one helper with a flag. Setting up server state and driving the UI are separate concerns, and tests that don't need the restart shouldn't pay for it. I still need to check which other tests call `openFleetMap`, because those will now run against the unmodified seed.

The publish helper sends QoS 0 with the retained flag. The broker only keeps a retained message at QoS 1 or higher, so the "opened again" case never really tested a kept position. I'll publish at QoS 1 and add a comment explaining why. I'll also pull the "wait until a marker for this id sits at lat/lng" loop out into a static `markerAt`. The publish helper then returns `markerAt(...)`, and tests can wait for a marker without publishing anything.

With that helper, the reopen test can say what it means. After the first screen is destroyed and the second connects (two clients), the new map should first show vehicle 2 at the retained position, 26.87, 80.99, before any new publish. Then `vehicleAt` publishes 26.89, 81.01 and the marker should move there. I'll update the comment from "gets the positions" to "gets the kept position, then the next one".

The tests should pin down three things. Picking a vehicle with a topic needs the dialog's first button, and the map does not finish before that press. The act-mode record grid still works once the server is restarted with the modified controls and events. A reopened map shows the retained position before live updates. One edge: `mapOpenedToAct` sets the `soap.data` system property and restarts the server, so it has to run before `locationService()` and before opening the form. Whatever resets that property between tests probably needs a look so the other tests get the plain seed.